The Options row in the content package builds its composable label from an opaque type, `q0.d_2`. Readers can't tell that this is Compose's composable-lambda wrapper. The code should use the real, readable Compose runtime type here, the same way the other UI files are being updated, without changing how the options render or respond to picks.

Today Options loops over names. For each name it wraps a ThemedText call in `q0.d_2(0, true, ...)` and passes that into SelectableItem along with the picked/enabled flags and marker 0. It then invokes the result with currentComposer. The name `q0.d_2` says nothing about its role. The files it interacts with are moving to `ComposableLambdaImpl`: SelectableItem's constructor now takes a ComposableLambdaImpl, and so does Widgets.optionRow, while ThemeComponents and PlayerComponents construct one. So this call site has to construct the same type, or the argument type no longer matches.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and build the label with it, keeping the same key 0, tracked flag true, and two-argument lambda. I won't reshape the code into plain @Composable syntax. The surrounding code is written in the compiled calling form, with an explicit composer and change flags, so staying consistent matters more here. A test, or a quick manual check, should confirm the selected option still highlights and that tapping calls onPick with the right name.